The dialog helper classes in the `home` package are still named `d_2` and `c_2`. At the call sites in ComposeScreens (the account-deletion, local-data and signals clear-history dialogs) and in PlanComponentsKt's "Clear POA history?" dialog, those names say nothing about what they build. Give them names that describe their roles: one supplies the content of a dialog slot chosen by kind, and the other is the dismiss action that hides the dialog. Their behavior must not change. The goal is that someone reading the dialog code can follow it without opening each helper class.

In ComposeScreens, each dialog is built through `p2_2.a`. One slot gets `new home.d_2(state, kind)` wrapped in `w0.i_2.d`. The signals clear-history dialog also remembers `new home.c_2(showDialog, 6)` as its `onDismiss`. The header comment on `d_2` already says what it does: kind 5 is the signals clear-history button, and kinds 6 and 7 are the text of the account-deletion and local-data dialogs. The `c_2` comment says kinds 3 and 6 are the onDismissRequest that sets the state to false. The behavior is documented, but the class names carry none of it. I rename `d_2` to `DialogSlotContent` and `c_2` to `DialogDismissAction`.

I could instead split each class into one class per kind. I'm not doing that. The kind switch is shared across screens, and splitting it would change structure and `composer.rememberedValue` caching in code I only want to make readable. A pure rename keeps the `(MutableState, int)` constructors, the kind numbers and the group keys such as 98054901 and 1714668140 exactly as they are. Compose state identity and the `1772598` flags therefore do not change.

Every reference has to move together. That covers the three `d_2` call sites and the one `c_2` call site here. It also covers PlanComponentsKt's dismiss action (kind 3) and slot (kind 2). Inside `d_2` itself, the two `new c_2(...)` dismiss calls need the new name. Each class's `IllegalStateException` message names the class, so those messages should use the new names too. Other odd names like `p.a_2`, `f0.e0_2`, `b0.t_2` and `q1_2` are being renamed alongside this work. I should still check with a project-wide search that no remaining reference or reflective string uses `home.d_2` or `home.c_2`. There is one edge case: `androidx.compose.foundation.layout.c_2` and `u.d_2` are unrelated classes with the same simple names, and they must not be touched.

Because nothing behaves differently, the test is mostly a compile check plus a regression check. A small test should assert two things. First, `DialogDismissAction` with kind 3 or 6 sets the state to `FALSE`. Second, an unknown kind throws with a message naming the renamed class. A UI check that each dialog still opens, shows its text and closes on dismiss would confirm the call sites are wired as before.